The announcement dialog keeps its title in a field named mTitleBarView. That name suggests a title bar widget, but the field is a plain TextView that shows the article title. The name misleads anyone reading or editing the dialog, so it should say what the field really holds. Behaviour and the layout id it binds to must stay exactly as they are.

AnnouncementDialog binds a TextView to the resource id "title_bar_view" in bindView and later calls setText on it with the article title. When the title is made vertical, the title is first run through replaceAll("(.)","$1\n") and then trim, so each character sits on its own line. The field is typed as TextView, yet it is named mTitleBarView, which reads like a composite bar view. I want the name to match the type and its use, so I'm renaming it to mTvTitle. That follows the mTv-prefix style that fits next to mWebView and mViewClose.

I'm leaving the layout id string "title_bar_view" untouched. Renaming it would mean changing the layout resource and every MappingDerUtil lookup that might share it, and that goes beyond a readability fix. The field is private, so only the declaration, the findViewById assignment and the setText call need updating. Other classes probably can't reference it, but a quick search is still worth it. There's no behaviour to test beyond confirming the dialog still shows its title.